When the service is stopped from outside through `EvrService.stop`, `onDestroy` runs without going through `finish`. A connected segment then ends in the journal with no reset marker. Stopping the service should close a connected segment the same way `finish` does, so the journal shows where the segment ended.

At present `onDestroy` ends the foreground state, unregisters `btReceiver`, and sets the journal state to DISCONNECTED unless it is CONNECT_FAILED. Its comment says outright that it writes no reset marker. `stop` calls `stopService`, so that path never passes through `finish`. A segment that was connected when the service is stopped from outside is therefore left open in the journal. I could route `stop` through `finish`, but `onDestroy` can also be reached by the system tearing the service down, so the marker belongs in `onDestroy` itself.

Inside the `journal != null` block, I call `journal.appendReset()` only when `wasConnected` is true, then clear `wasConnected`. Clearing it probably keeps the marker from being written twice if `finish` has already run and `onDestroy` follows; I need to check that `finish` also clears the flag. Both comments need rewording to match. A test should check three things: stopping a connected service writes exactly one reset marker, a service that never connected writes none, and a finish followed by destroy writes no second one.